The settings dialog base class builds its fragment context wrapper and its layout-inflater wrapper itself, by constructing Hilt's ViewComponentManager.FragmentContextWrapper directly. It should get these through the fragment-oriented Hilt manager, the same way the Hilt fragment base class does, so dialog and fragment injection setup stay consistent.

Right now BaseSettingsDialog creates its component context in initContextWrapper and wraps the inflater in onGetLayoutInflater. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` with the dialog as the fragment. That is the only thing the file still imports from ViewComponentManager, and it reaches into how that wrapper is built. FragmentComponentManager is already imported here for other work, and it offers createContextWrapper, which takes the same base context or inflater plus the fragment. So I switch both call sites to that factory and drop the ViewComponentManager import. I am not reworking the class, because the lazy null check in initContextWrapper already keeps the single-creation behavior.

HiltFragment is getting the same swap so both bases stay the same.

A test should check two things:
- The dialog's getContext() returns a wrapper that is created once and then reused.
- Views inflated through onGetLayoutInflater can still be injected from the fragment component.

I should also confirm that createContextWrapper behaves the same as the constructor it replaces, in the Hilt version this project pins.